In the live course list, rows sometimes show the wrong status text. When a class has no brief, the row keeps whatever status text was there before, often from a different class shown in that row. Also, the course label's text colour is wrong: it does not show the highlight colour for enterable classes or gray for the others. Each row should show only its own class's status and the correct colour.

In getView the adapter only touches holder.status when classInfo.getClassBrief() is non-empty. In that branch, status 1 gets the red live-tip drawable and the other statuses get the dark clock with the live_status_black colour. Rows are recycled through the holder, so when the brief is empty the status view keeps the previous item's text. The fix is an else branch that clears the text. I am clearing only the text. The drawable and colour set in the non-empty branch are probably also left over, and I can't tell from here whether anything else resets them. That needs a look before I decide whether clearing the text is enough.

Separately, holder.course.setTextColor is passed a resource id, skin_normal_special_text_color or text_gray, as if it were a colour value. So the label is painted with a meaningless ARGB int. The fix is to resolve the id through activity.getResources().getColor(...), the same way the status colour already is. A test should bind a row with a brief, then rebind the same holder with an empty brief and check that the status text is empty. It should also check that the course text colour matches the resolved colour for both enterable and non-enterable classes.